The interstitial adapter still overrides the old ad-adapter hooks (ready check, custom params, opened notification, released flag, state clearing). The shared ad-adapter base has since moved to a revised lifecycle, so this adapter needs to follow it. Otherwise it no longer builds or plugs into the adapter lifecycle, and interstitials can't be loaded or shown. Its behaviour should stay the same.

Today InterstitialAdapter works through the old base-class contract. show() checks isAdReady() before calling InterstitialHelper.showInterstitial(), the show callback calls notifyOpened(), loadAd() bails out on isReleased, and the adapter overrides getCustomParams() and an empty clearState(). The AdAdapter base has been reworked in other files, so these names probably no longer exist there. I'm moving the adapter onto the new hooks: hasCachedAd() replaces the ready check and still just asks InterstitialHelper.isAdReady(); getAdKeys() returns the same map; notifyShown() replaces the opened notification; disabled replaces the release guard; destroy() stays empty like clearState() was.

I could keep thin wrappers with the old names that forward to the new ones, but that leaves two vocabularies around a lifecycle that other adapters are probably migrating too. A straight rename matches the base class. The load order must stay the same: return early when disabled, call notifyLoaded() when an ad is already cached, and only otherwise fall through to super.loadAd(). Other adapter subclasses likely need the same treatment, and that still needs a look. A test should check that show() returns false without a cached ad, that loadAd() does nothing when disabled, and that a cached ad triggers notifyLoaded() without starting a new load.